The LAN network screen hides too much of what actually happens. "Sync now" (in the main card, the compact client card and the force-sync sheet) runs a sync and refreshes the counters, but never says whether it worked. The live event feed shows untimed lines with the oldest first. A manually typed server IP is trusted blindly and turned into a made-up invitation. After joining a server, background auto-sync to the cloud keeps running. I want each sync to report its result, a short timestamped feed with the newest event on top, typed IPs checked against a real server first, and auto-sync stopped once joined.

Right now three places run the same sequence: btnLanSyncNow, btnClientQuickSync and the force-sync button in the bottom sheet each launch a coroutine that awaits LanSyncEngine.syncWithServerNow and then call refreshUiState. Whatever the sync returns is thrown away, so a failed sync looks the same as a good one apart from the counters. The accept-invitation path already shows acceptInvitationAndLogin's message in a toast, which is the model to follow. The live feed collector drops the first entry once streamLogs holds 12, appends ev.toString() and joins the buffer oldest first. And promptManualServerIp builds a LanInvitationPayload with id "MANUAL-" plus the IP, port 8787, term 1 and an empty epoch, without checking that anything is listening there.

I don't want to keep copying the same inline coroutine body around and then grow each copy. So each click handler turns into a one-line launch that calls a helper taking the activity. The helpers await the sync, show its message, and then call refreshUiState. The feed collector hands each event to a function that adds a timestamp, keeps only the newest eight, and writes the feed with the newest line first. The invitation positive button passes the fields to an acceptInvitation helper, which shows the message and, once the device has joined, cancels AutoSyncWorker so the cloud worker does not run alongside LAN sync. The manual-IP path passes the trimmed IP to a probe that pings port 8787. If it answers, the server's real identity goes into the same showAcceptInvitationDialog every other join path uses. If not, a toast explains. The blank-entry early return stays.

Because these helpers live outside the class, they need to reach tvStreamFeed, streamLogs, refreshUiState and showAcceptInvitationDialog. I'm relaxing those from private to internal rather than passing callbacks around. That also lets a Robolectric test inspect the feed and the buffer directly. The two sync-button helpers have odd names tied to where they are bound. They probably do the same thing as the sheet's sync helper, and I should check that they do. The doc comments on tvStreamFeed and streamLogs need updating. The 12 in the ArrayDeque constructor is still only the starting capacity; the real limit of eight lives in the log function.

Edge cases. With fewer than eight events the feed shows all of them, newest on top. The probe has to handle a dead or wrong IP without hanging the dialog flow and say so in a toast. Whether activeInvitationShowing matters here needs a look. The accept dialog sets it itself, and the manual path has never checked it. AutoSyncWorker should be cancelled only when the login actually succeeds, not when it is refused. The flag is cleared before the launch, as it is now.

Other pieces follow from this. The test teardown now has more to clean up, because the screen starts the discovery bus and a joined client holds a websocket open. So the teardown stops LanDiscoveryBus, disconnects the websocket, resets the role to STANDALONE and destroys any server it started. Tests can bind a LanPosServerService to 127.0.0.1 to act as the real server behind a manual IP.

A test should pin down several things. Typing the loopback IP of a running local server opens the invitation dialog with that server's identity. An unreachable IP gives a toast instead. Accepting with valid credentials toasts the engine's message and leaves no enqueued AutoSyncWorker, which can be checked through WorkManager's WorkInfo. Each sync button toasts a result. And the feed text after several events lists at most eight timestamped lines, newest first.